The adapter code is cluttered with explicit casts that the compiler no longer needs. `getItem(...)` on the community list adapter already returns a `CommunityEntity`, and the topic list already yields `Topic`. The same redundant casts appear in nearby fragments and activities, for example on `Comment`, `TeachingAlbumEntity` and `ListView`. They add noise, hide what is actually typed, and trigger "redundant cast" warnings. I want these casts cleaned out so the code reads plainly and the lint output is quieter. Runtime behaviour must stay exactly the same.

In `markUserFollowed` every access goes through `((CommunityEntity) getItem(...))` before reading or updating the author. That covers setting `setShowFollowing(true)`, setting `setRelation_with_logined_user(0)`, and comparing `followingId` with the author's `getUserId()`. The click handler for `topic_1` through `topic_3` does the same with `(Topic) item.getTopics().get(n)`. The adapter extends `BaseMultiItemQuickAdapter<CommunityEnt...` with a type parameter. The loop in the same method already calls `getItem(i).getItemType()` without a cast. Both points tell me `getItem` is typed, so the casts are dead weight. The topic list probably returns a typed list as well. I still need to confirm the declared return type of `getTopics()` before dropping that cast, or it won't compile.

The fix is purely syntactic: remove the casts and leave the logic alone. I could also pull `getItem(followPosition)` into a local variable, and that would read better. But this pass is about cast noise, and restructuring invites review of behaviour I'm not trying to touch.

Some things stay deliberately unchanged. The `getItemType() != 10` guard stays, as do the `size() > 0/1/2` bounds checks on topics and the `followingId.equals(...)` ordering. The `notifyItemChanged` offsets using `getHeaderLayoutCount()` stay too.

The same cleanup belongs in the other places with redundant casts. In `CommentsFragment`, the `(Comment) getItem(position)` casts go. In `TeachingDetailActivity`, the `(TeachingAlbumEntity)` cast goes, and so does the `(ListView)` cast on `getRefreshableView()`. Removing that last one leaves the `ListView` import unused, so it should go. Each of these only compiles if the respective adapter or view is generically typed, which I'll verify.

No new test is needed beyond a successful build. Existing behaviour is unchanged: following a user still marks every matching author outside type-10 items, and topic taps still open the right topic.